The outfit market grid shows every item for the class, whatever equipment type is selected. Weapons show up in the armour list and armour in the weapon list, and their previews come from the wrong folder. Each list should show only items of the selected type, and tapping a tile should open that same item.

Right now DisplayMarket sets data_market to everything db.getItems(class_int) returns. It then builds market_images_list from that full set, picking the preview path by eq_type_int alone. Nothing compares an item's own "_category" with eq_type_int. So a weapon on the armour screen gets an armour-style preview path, and the wrong kind of item is listed. I could leave data_market unfiltered and only skip the image entries. That would break the link between lists, though, because a grid position is probably used to index both data_market and market_images_list when a tile is tapped.

My plan is to read the raw items into a local array, start data_market empty, and skip any object whose "_category" differs from eq_type_int. I put each kept object into data_market at the point where its image path is added, so the two lists grow together and indices stay aligned. One thing still needs a look: getInt throws if "_category" is missing, and inside the existing try that probably skips just that item. A test should mix both categories and check that each list holds only its own type and that the image at position n belongs to data_market's item n.